During the first-run setup, if another screen is asked for while the setup still shows, pressing back at the setup's first step does nothing. Back is swallowed, so the user cannot leave. At the first step, back should let go of the waiting screen, and the next back should close the app.

In AppRoot, the BackHandler over the setup is enabled whenever the setup is drawn in place of a different avm.currentScreen and backStack.size > 1. Its body decrements onboardingStep only when it is above 0, so at step 0 the handler stays enabled and does nothing. That traps back on the first step. I will make the step count part of the enabling condition, onboardingStep.intValue > 0, and make the body decrement unconditionally. At step 0 the press then falls through to whatever else handles back, probably the handler that pops the stack. I will also drop the currentScreen != Onboarding check so the same stepping back applies when the setup is opened again on top of a screen.

The test launches the app fresh and opens Camera2 during setup. It presses back once, idling the looper between steps. It then asserts that onBackPressedDispatcher has no enabled callbacks, which means the next back would close the app. I still need to confirm that the existing test for resuming at a step after a screen opened keeps passing.